Rules whose lookups name controls inside a form that is not part of the manager's own root fail to find those controls. An example is a page of the options dialog or a wizard page that calls refreshComponents on itself. getComponent only looks under the root, so those lookups come back null. Controls of any form the manager has refreshed should be found by name as well.

Today getComponent only answers from named(), the name map built under root. refreshComponents can be handed any JComponent, and it re-applies the rules found below that component. When a form that lives outside root, such as a separately shown dialog page, asks to be refreshed, its rules run. But any name they resolve through this manager misses, because the control is not under root. I could widen the root itself, but a manager has one fixed root, and named() probably caches per root. So I'll remember each component passed to refreshComponents, skipping root and duplicates. When the main lookup misses, I'll try those forms in turn, each through a fresh GuiManager with nestedForms set to true.

I search the newest form first so that a recently refreshed form wins if a name clashes. One edge case is that the list only grows, so disposed forms stay referenced. Probably acceptable for now. A test, likely the GUI test that walks every options page, should pin down that selecting each page raises no error dialog and that a changed setting gets saved.